The comment at the top of the Everice armor body tick procedure lists when Frostarmor is removed: missing boots, legs or helmet. It leaves out the wearer burning. Readers can misjudge the procedure's behaviour. The comment should list every removal condition.

The procedure takes the entity from the dependencies. The first check compares the item in the first armor slot against EvericeArmorItem.boots, and non-living entities fall back to the empty stack. The comment above these checks says Frostarmor is removed when boots, legs or helmet are missing, in that order, and that each branch only removes the effect. The procedure probably also drops the effect when the wearer is on fire, but the comment never says so. I need to confirm that this burning branch exists further down before I document it.

I only want to correct the documentation, not the behaviour. So I will extend the sentence to cover the burning condition and keep the ordering note and the "only removes the effect" wording. I will check that the burning check really comes after the helmet check, so "in that order" stays true. No logic changes, so no new test is needed. An existing test that equips the full set and sets the entity on fire would confirm the comment matches the code.